The logged-in test harness always hands a StepPlayer that prints the driver's report, such as screen texts and Intents started outside the app, straight to stdout. Tests cannot inspect that report. A shell test needs to assert that dashboard actions start the phone, mail, share and store apps.

Right now started() launches the app and builds StepPlayer(AppStart.mainController) with no sink argument. loggedIn() calls started() and then plays the login steps read from login.steps. Whatever the player reports goes wherever its default sends it, probably println. A test has no hook for collecting that output. The new shell test taps Service-Telefon, E-Mail an uns and similar actions, then checks for lines containing "started outside the app" along with act=…DIAL or dat=mailto:. For that it needs the lines in its own hands.

I'll add an out parameter of type (String) -> Unit to both started() and loggedIn(), defaulting to ::println. loggedIn() passes it on to started(), and started() gives it to StepPlayer. That keeps output from the login steps flowing into the same sink. Existing callers such as ShellJobsTest, which now extends LoggedInJobs and calls started(), keep working unchanged. StepPlayer itself has to accept the sink.